In CompletionFragment, the SeekBar change listener is held in a local variable called `listener1`, right beside a click listener named `listener`. The numbered name says nothing about its job and makes the two easy to mix up. It should have a name that clearly marks it as the seek bar listener, with no change in behaviour.

In this setup method, a click listener named `listener` is attached to `ivPlay1`, `ivPlay2` and `ivFull`. Next to it sits an anonymous `SeekBar.OnSeekBarChangeListener` stored in `listener1`, which is then passed to `skbProgress.setOnSeekBarChangeListener`. The only difference between the two names is a trailing digit. A reader has to scroll up to the anonymous class to tell which one is which. That makes it easy to wire the wrong one or to misread the code.

I'm renaming the variable to `seekBarListener`, which says what it is and keeps the existing camel-case style. I'm leaving the click listener `listener` as it is to keep this change small. The variable is local, so the only other reference I need to update is the `setOnSeekBarChangeListener` call. Nothing outside the method can see this name. Behaviour stays the same, so a test would only need to confirm that dragging the seek bar still drives the same callbacks as before. Compiling is the main check.